The volume and amount formatting helpers are hard to read. Their parameters and locals have names like `tempData`, `tempData2` and `str` that say nothing about what they hold. In several methods the incoming string is copied into a second local for no reason, and one method has a `long` called `tempData2`. I want these methods to read clearly: names that describe the value, and no redundant copies. Every public method signature and every output must stay exactly as it is, because callers across the app depend on these formatters producing the same strings.

The class holds several static formatters: `formatCount`, `formatCountLimit`, `shortenNumber`, `formatLargeAmount` and `stripUnit`. In `formatCount` and `formatCountLimit` the parameter is `tempData`. It is copied straight into a local `str`, and from then on only `str` is read and reassigned. A second local, `tempData2`, holds the `DecimalFormat` output in the short-input branch. `shortenNumber` copies `data` into `tempData`, parses that into a `long` also named `tempData2`, and then writes its result back into `data`. `formatLargeAmount` keeps the decimal string of `value` in `str` only to check its length, and `stripUnit` takes a parameter named `str`. None of these names tells a reader what the value is, and the reuse of `tempData2` for a String in one method and a long in another makes it worse.

My plan is a rename with no change in logic. In the two count formatters I will call the parameter `text`, drop the `str` copy, and reassign `text` directly. That is legal in Java and has no effect on callers, because the String reference is passed by value. `tempData2` becomes `formatted`. In `shortenNumber` I will remove the `tempData` copy, parse `data` directly and name the long `value`. In `formatLargeAmount`, `str` becomes `digits`, since only its length matters. In `stripUnit` the parameter becomes `text` so it matches the rest of the class. I considered pulling the near-identical branches of `formatCount` and `formatCountLimit` into a shared helper, but that is a behavioural refactor with real risk. Their first branches also differ: one uses `length < 5`, the other `length <= maxLength`. That belongs in a separate piece of work.

The risky spots are the exception paths. In both count formatters, `text` is only reassigned after `Long.valueOf(text)` succeeds. So when a non-numeric string hits the `NumberFormatException` catch, the method still returns the original input, exactly as returning `str` did before. The empty-string guard still wraps everything, so an empty input is returned as-is. In `shortenNumber`, parsing `data` instead of its copy is equivalent, because `data` is not touched before the parse. If the parse fails, the catch leaves `data` as the input. The `needPadding` offsets, `replaceTail` calls, substring bounds and delete ranges all stay identical. I will leave every string literal, including the empty-looking ones passed to `createDecimalFormat`, `replaceTail` and `replaceAll`, exactly as it is. What some of them are meant to contain is unclear, and this task is not the place to change them.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters does not break them. The `formatter` field, the method names, return types and parameter types all stay the same. The only possible exception is code that reads parameter names through reflection, which is probably not present here, but a quick search for it is cheap.

I also need to make sure the rename is complete. A leftover `str` in any branch would not compile once the local is gone, so the compiler will catch any branch I miss. That matters because there are many nearly identical blocks.

For tests, a characterization suite should cover the following:
- `formatCount` and `formatCountLimit` at each length bucket, with `needPadding` both on and off and `isNoUnit` both on and off.
- Empty input and non-numeric input, both of which must come back unchanged.
- `shortenNumber` just below and at 10000, and just below and at 100000000, plus an unparsable string.
- `formatLargeAmount` around the branches that check whether `digits` has fewer than 13 characters or exactly 13.

The outputs should match before and after the rename, string for string.